When no jobs are queued, the scheduler's next(maxWait) sleeps for the full maxWait even if a timer falls due sooner. Timers then fire late, by up to the whole wait. A timer should be returned as soon as its deadline passes, not after the caller's full timeout.

Right now next scans the timers list once and returns the first one whose deadline is at or before now. If nothing is due and jobs is empty, it calls wait(maxWait), then goes straight to the jobs check and returns null or the head job. That has two effects. The sleep ignores upcoming deadlines, and a timer that comes due during the sleep is not returned on this call. It waits for the next call, which could itself block again.

I plan to narrow the wait while scanning. I keep a waitMs that starts at maxWait and take the minimum with each pending timer's deadline minus now. After waking I read the clock again and rescan, returning the first expired timer. A notify from a newly added job also ends the wait early. The rescan then runs before the jobs check, so a due timer still wins over a fresh job. That matches the first scan, where timers come ahead of jobs. Capping waitMs with the minimum is simpler than sorting timers or keeping a separate timer thread. Sorting probably means changes wherever timers are inserted.

Edge cases: a deadline that has just passed never gives a zero or negative waitMs, because any timer with deadline at or before now returns in the first loop. Every remaining difference is therefore positive. If maxWait is zero or negative, waitMs stays at or below zero and the call does not block, as before.

A test should check that with a timer due in a short time and a long maxWait, next returns that timer close to its deadline instead of after maxWait. It should also check that with no timers, next still waits up to maxWait and returns null.